The no-op text-watcher base interface in ads.listeners carries an "Ad" prefix even though it has nothing to do with ads. Dialogs and the feedback composer use it only to avoid empty callbacks. Readers assume an ad dependency. The name should describe what it actually is.

AdTextWatcher extends TextWatcher and gives default no-op bodies for afterTextChanged and beforeTextChanged. That lets implementers override only onTextChanged. Here NameCharCounter uses it to make the category-name dialog uncancellable after any edit. The name is misleading, so I'm renaming it to SimpleTextWatcher. The nested defaults helper and its parameter names get the same rename. I'm keeping it in the ads.listeners package for now. Moving it would touch more imports for no functional gain.

This is a pure rename with no behaviour change. NameCharCounter keeps the same onTextChanged override. Every implementer needs its import and supertype updated, and so do other dialogs that use it: CategoryEditDialog, NameTextWatcher, the Composer draft watcher, and the PlaybackActivity counter. I'll search for any remaining AdTextWatcher references, including Java callers of the Defaults helper. There is nothing new to test beyond compiling. Existing dialog behaviour around setCancelable after an edit should stay unchanged.